Every screen, including the guide screens, the website screen and the gender screen, reads its ad switches, game-button switches, Custom Tab URL and back-press interstitial setting from a shared static list on MyAdsFunction. That list is still named after one specific "free wifi" app. This template is reused across apps, so the name is misleading and suggests the data belongs to a single product. The shared remote config list should have a neutral, generic name, and every screen should read it under that name. What each screen shows and how it navigates must not change.

Right now bl_Guide2 reads MyAdsFunction.freewifi_data in six places. Each read except the one in fun_gamezope is guarded by a null check and a size check, then takes get(0). In onCreate, a check_ad_qureka_inter value of exactly "on" opens qureka_url in a Custom Tab. The screen then passes check_ad_banner and check_ad_native to showAdmobBanner and showAdmobNative. check_qureka_btn_1 decides whether game buttons 1 to 3 are VISIBLE or GONE, and check_qureka_btn_2 does the same for buttons 4 to 6. fun_gamezope launches qureka_url. onBackPressed passes Guide2_onBackPressed to loadandShowInterstitialAd before it goes back to bl_Guide. bl_Guide, bl_WebsiteActivity and bl_GenderActivity follow the same pattern against the same field.

Nothing here is broken in behaviour. The issue is the name. The list is really the app-wide remote config entry, because it holds ad flags, button flags, a URL and per-screen interstitial keys. Naming it after one product makes every reader assume it is app-specific. The class comment in bl_Guide also describes it as the thing that "drives ads and game buttons", which fits a generic name better. I'm going with config_data.

I considered keeping freewifi_data as a second static field or alias next to the new one so callers could move over gradually. I don't want that. These are plain static fields, so if MyAdsFunction ever reassigns the list, the two names could point at different objects. Screens would then disagree about whether config exists. A getter wrapping the old name would hide that risk but would leave the misleading name in place. I also thought about pulling the repeated "non-null and non-empty, then get(0)" guard into a helper. That would change structure in every activity and goes beyond a rename, so I'm keeping the guards exactly as they are and swapping only the identifier.

The point is that behaviour must not change. Every guard keeps the same null and size checks and the same case-sensitive equals("on") comparisons. Index 0 is still the entry read, and the same flag names are still passed through. fun_gamezope in bl_Guide2 reads get(0) with no size guard, and only its try/catch handles a failure. I'm leaving that untouched because I'm changing the name only, not the logic. In bl_Guide2 the Custom Tab launch still happens before the views are bound, and that order stays as it is.

The field declaration itself lives in MyAdsFunction in the templateview package. It needs the same rename, along with whatever populates it, probably the code that parses the remote response. I still need to check that. Any other activity, fragment or adapter that touches freewifi_data has to move too, or the build fails. A project-wide search for the old identifier should come back empty afterwards, and that includes the class comments in the other activities.

For verification, the project has to compile with no remaining references to freewifi_data. Tests should then confirm the unchanged behaviour under the new name. With config_data null or empty, no ads are requested and all six game buttons on bl_Guide2 are GONE. With check_qureka_btn_1 set to "on" and check_qureka_btn_2 set to something else, buttons 1 to 3 are VISIBLE and buttons 4 to 6 are GONE. With "On" in a different case, the buttons are hidden. Back from bl_Guide2 should still pass Guide2_onBackPressed to the interstitial call and land on bl_Guide.